Our network subscriptions pass `m.a.u.g.b.a.c_4` as the completion callback. That name is unclear, and readers can't tell what it does. Callers should use the standard RxJava no-op completion action, so the intent is obvious and the code leans on the library rather than an unexplained reference.

In `PersonInfoSaveAction`, the request chain ends in `subscribe(new TokenResponseConsumer(callback), UpdateErrorConsumer.INSTANCE, m.a.u.g.b.a.c_4)`. The third argument is the onComplete action. Its name says nothing, so a reader has to go find it to learn that it is probably meant to do nothing. RxJava3 already offers `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. I'll pass that and add the import, so the no-op is plain at the call site.

I could write an inline empty lambda instead. But the same pattern shows up in many call sites, and one shared constant reads the same everywhere. So I'll use the same constant in `MainActivity`, `PersonInfoActivity`, `FeedBackActivity`, `UserUtils` and the other places that pass `c_4`. I still need to confirm `c_4` really is a no-op, because if it had side effects, swapping it would change behaviour. Since it's internal API, I'll keep it to this one purpose. Tests should check that success and error still route to the same consumers and that completion does nothing.